When a preloaded fullscreen ad is shown and then dismissed or clicked, the game moves to a null next screen instead of the screen it asked for. The same preloaded ad is also reused, not replaced. Each show should go to its requested screen and get a fresh ad. Recreating the activity in the same process should also keep working.

Today `showFullscreen(token)` just calls `fullscreen.show()` when a preloaded ad exists. It ignores the token and never clears or refreshes `fullscreen`. The listener for that ad was built when it was preloaded, probably with a null token, so `onRevMobAdDismiss` and `onRevMobAdClicked` call `showNextScreen(null)`. The current test even asserts "showNextScreen null". The listener is fixed at load time, so I can't hand it the token per show. Instead I'll keep a static `preloadedToken`, set it just before `show()`, and have the listener fall back to it when its own token is null. After showing, I'll null `fullscreen` and call `preloadFullscreen()` so the next call gets a new ad.

The test should show twice with different tokens, once cancelling and once via the positive button. It should expect "showNextScreen menu" then "showNextScreen level", and three "RevMobFullscreen received" entries, which is probably the first preload plus one refresh per show. Separately, `ARRevMobAdsController` throws whenever an instance already exists, which breaks activity recreation. It should only throw when the existing instance's activity isn't destroyed.